The custom message bubble in the chat list misbehaves. When a bubble has no HTML body, its web view keeps the content of whichever earlier message last used that recycled view. Tapping a link inside a bubble can crash the app when no installed app can open the URL. Holder instances also interfere with each other because they share state, so image clicks and the view they act on can belong to the wrong message. Each bubble should show only its own content, and link taps should never crash.

Right now `CustomElemMessageHolder` keeps `itemView` in a static field. Every new holder overwrites it, so any code that goes through that field, including the static nested `JavaScriptInterface`, reaches whichever holder was built last and not the one being tapped. With RecyclerView creating several holders and recycling them, that is the wrong view most of the time. Making the field an instance field and making `JavaScriptInterface` a non-static inner class binds each interface to its own holder. The interface is probably created per holder when it is added to the web view, but I still need to check that call site, since an inner class can no longer be created from a static context. The constructor assignment also has to move from the class-qualified form to `this.itemView`.

In the binding method, `loadDataWithBaseURL` runs only when `getHtmDiv()` is non-empty. A recycled `mWebView` therefore keeps showing the previous message's HTML. Rather than hide the web view, which might disturb the layout around it, I load `getHtmlData("")` in the else branch. The same wrapper then renders an empty body and the bubble looks the same apart from its content.

The URL-override handler starts an `ACTION_VIEW` intent from the app context with `FLAG_ACTIVITY_NEW_TASK`. A scheme with no handler throws `ActivityNotFoundException`, which currently kills the app. I catch that exception, log it with `LogUtils.e`, and keep the existing info log after it. To test this, bind an HTML message and then an empty one to the same holder and check the page is blank. Also tap a link with an unhandled scheme and confirm the app does not crash.